In ScopedValueSupplier, the field that picks which behaviour a task runs is called switchingField. The name says nothing about what it holds, so the class and its switch are hard to read. It should get a name that says it selects a case, and the doc comment should match.

ScopedValueSupplier holds an int fixed at construction and switches on it in invoke(). Case 0 reads the value from the registry's scope value holder and builds a default when nothing is held yet. The name switchingField only describes how the field is used, not what it means. I rename it to caseId in the declaration, the constructor parameter, the assignment, the switch, and the class doc comment. No values or branches change. Wrapping the int in an enum would be more invasive and would change the constructor's type, so a plain rename is the right scope here.

The field is public and final, so other code may read it by name. Callers and any reflection or serialization probably need a look and an update. Positional constructor calls are unaffected. Existing tests of invoke() for case 0 and the other cases should pass unchanged. A compile check over the project will catch any remaining references.